Browser tests for parameters and reports detect a form validation error by looking for particular CSS classes in the DOM, each in its own way. These checks are fragile and inconsistent. All suites should use one reliable wait for a visible form that has a field marked with an error.

Today `AdministracionTest` has a wait, `esperarErrorDeFormulario`, that asks SmartClient directly. It scans `isc.Canvas._canvasList` for a `DynamicForm` that is drawn, visible and has errors. `ParametrosTest.rechazaVacio` polls instead for any `.formTitleError` element. `InformesTest.esperarErrorDeValidacion` counts `td` cells whose class ends in `Error` and that have no id. Both of those depend on skin class names and markup, and they could match a hidden or stale form. The framework-state check is the sturdier one, so I'll move it up into the base class `PruebaNavegador` next to the other shared waits and call it from all three suites. Keeping it in `AdministracionTest` would not let the other suites reach it, and copying it would duplicate it.

`InformesTest` still needs its assertion that `window.direcciones` stays empty and its pause before typing more. Only the detection changes. The failure message becomes the shared "ningun formulario marco error".